In the deprecated `inflate` overloads that take a data binding component, the binding classes obtain their result from `ViewDataBinding.inflateInternal` through an explicit downcast such as `(FragmentBizBinding)`. This pattern is repeated across every binding class. We want these methods to get the correctly typed binding directly, with no cast, while keeping their signatures and behaviour unchanged.

Today both deprecated `inflate` methods in `FragmentBizBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with the inflater, `velsabex.com.jpw.R.layout.fragment_biz`, the root and attach flag (or `null` and `false`), and the component, then cast the result. Because `inflateInternal` is generic in the binding type it returns, the cast is unnecessary noise. I'll replace it with an explicit type witness, `ViewDataBinding.<FragmentBizBinding>inflateInternal(...)`. I use the witness rather than relying on inference because these are direct return expressions, and the explicit argument makes the intended type plain.

The arguments stay exactly the same and so do the signatures, the `@Deprecated` and `@NonNull` annotations, and the non-deprecated `inflate` and `bind` overloads. Callers see no difference. I'll do the same for the other binding classes, including `ToolbarBinding`, `AdapterBizBinding`, `AdapterCartBinding`, `AdapterSizeBinding`, `ActivityMainBinding` and `AdapterColorBinding`, each using its own layout id. A check should confirm that these classes compile and that inflating `fragment_biz` with a component still returns a `FragmentBizBinding` bound to that layout.